Notification sounds leak MediaPlayer instances. A player is only released when it happens to still be playing at timer time, it is never released if preparation fails, and the resource-based path overwrites the previous player without releasing it. Separately, notifications sent with different ids all share one PendingIntent, so tapping one opens another's extras. Each notification should keep its own intent, and players should always be freed.

In the voice playback path, a Timer is scheduled for player.getDuration(), and its task calls stop, release and timer.cancel, but all three sit inside the isPlaying() check. If playback has already finished, or never started, the player is never released and the timer thread keeps running. I'll keep stop() conditional, since stopping a player that isn't playing is pointless, but move release() and timer.cancel() out of the check so they always run. In the IOException catch, the player was created but never prepared, so it needs release() there as well. In playNotificationRes, the static mpMediaPlayer is simply reassigned by MediaPlayer.create. I'll release the old instance first when it is non-null.

In send(), PendingIntent.getActivity uses request code 0 together with FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and its extras get overwritten by the latest one. Using the notification id as the request code keeps them distinct. A test should send two ids with different extras and check each tap delivers its own. Another test should check the player is released after natural completion and after a prepare failure.